The voucher activity search result implements Serializable, but the static nested classes it holds do not. These include the data entry, the activity record, the extension and card-pack settings, the using, preferential and generation rules, and the budget. Any attempt to serialize a populated result with Java serialization fails, for example when caching it or passing it through a session or message layer. Every nested type reachable from the result should be serializable as well, so that the whole object graph round-trips. Other result classes in the SDK have the same gap and need the same treatment.

The outer class YouzanUmpVoucheractivityManageInfoSearchResult already declares Serializable. Its payload sits in a set of public static nested classes: ResultData, Activityext, Weixincardpacksetting, Wechatpaymchpacksetting, Activity, Voucherusingrule, Voucherpreferentialrule, Vouchergenrule and Activitybudget. None of these implements the interface. They are plain Lombok @Getter/@Setter beans bound with fastjson's @JSONField. Java serialization walks every non-transient field. When it reaches a data entry or one of these nested objects, it throws NotSerializableException. The marker on the outer class is therefore only cosmetic whenever data is present.

The fix is to add Serializable to each of these nested classes. I considered marking the nested fields transient, but that would silently drop the data that matters most. A custom writeObject would also work, but it is far more code than the problem needs. These beans appear to be only strings, boxed numbers, Booleans, Dates and lists. String, the boxed types and Date are serializable. The list fields are declared through an interface, so whether they serialize depends on the concrete list type fastjson puts there. That still needs a look, though it is probably a standard ArrayList. Any element type inside those lists must be checked too. If a list holds another nested bean, that bean needs the marker as well. Every class reachable from the result must be covered, or the chain still breaks at the first one that is missed.

I am not adding a serialVersionUID in this pass. Whether the outer class declares one is worth checking, and staying consistent with it would be reasonable. Leaving it out means the JVM computes a default, which is fragile across recompiles if anyone stores serialized results for a long time. For cache use inside one build this is acceptable. Nothing about the JSON binding changes, because fastjson does not care about the marker interface.

The same gap exists across many other result classes. YouzanInitialPayGetResult, YouzanMeiOrderCreateResult, YouzanUserContactGetResult, YouzanPayQrcodeCreateResult's error response class, YouzanMeiWorkorderGetResult and others all have bare nested data classes inside a Serializable outer class. I am applying the same one-word change to each of them. This is a sweep, so it is worth searching the project for "public static class" inside types that implement Serializable. That search would catch the ones still left.

A test should build a populated voucher activity result. It needs a data entry with an activity, an activity_ext holding both card-pack settings, all three rule objects, a budget and non-empty lists. The test writes that result through ObjectOutputStream, reads it back, and asserts that the nested values survive. A simple reflective check would also help. It would walk every nested class of the result types and assert each one is assignable to Serializable, which guards against new nested classes being added without the marker.